Several classes are cluttered with casts that change nothing: values are cast to the type they already have, such as a String parameter cast to String or an element read from the list in the navigation category adapter cast to CardItem2. The casts make header, row and section-index code harder to read, and IDE and lint warnings about them hide the warnings that matter. I want these redundant casts cleaned up across the affected classes, without changing behaviour. Headers, view types, rows and the fast-scroll sections in the category list must come out exactly as they do now.

In `NaviCategoryAdapter`, every read from `this.items` is wrapped in a `(CardItem2)` cast. This happens in `getHeaderId`, in the header view's title binding, in `getItemViewType`, in the row `getView`, in the section-position builder and in `buildSectionTitles`. In each place the code only reads `nameIndex` or `template` from the element, or binds it to a `CardItem2` local. The same pattern shows up elsewhere. In the `UserApi.StringCallback` implementations, `onResult` receives a `String` and casts it to `String` before passing it on. In `Joke`, `infoJson` is cast for `NBSJSONObjectInstrumentation.toString`, and the `Gson` value and the `fromJson` result are cast too.

Dropping the cast only compiles if `items` already has `CardItem2` as its element type. I need to confirm the field declaration, and how the list is passed into the adapter, before I touch the call sites. If it is a raw list, I type it properly first rather than keep the casts. Either way the runtime is the same: with a generic list the compiler puts in the checked cast itself. So a list holding something other than a `CardItem2` would fail with the same exception as before, just reported at the same read.

I am taking the casts out where they are used, not adding a typed helper to the adapter such as a `getItem` override returning `CardItem2`. Each call site already reads a single field and needs nothing more. The logic stays exactly as it is: the zero header id for an empty or null `nameIndex`, the space fallback for an empty index when building sections, and the `DIVIDER` check in `getItemViewType`. In `Joke`, the `instanceof` ternaries keep their shape. I only need to check that `NBSJSONObjectInstrumentation.toString` and `NBSGsonInstrumentation.fromJson` accept the uncast arguments, and that `fromJson` returns a type that can be assigned to `joke.author`. Other classes with the same pattern probably need the same pass.

Since nothing should behave differently, the main check is a clean compile with the redundant-cast warnings gone. A test should pin the adapter's output for a sample list: `getHeaderId` gives 65 for a "A…" `nameIndex` and 0 for an empty one. The section positions and titles should be the same as before for a list with several leading letters. A divider item should still map to view type 0.